The no-argument factory methods in this interface, such as newInstance() and the single-source parse(...) and newValidatingXMLInputStream(...) overloads, each pass a null options value with an explicit (XmlOptions) cast. The cast does nothing and is flagged as noise, which clutters warnings and makes the factories harder to read. I want these calls to pass the null options value plainly, with no cast. Every factory should keep its current signature, thrown exceptions and runtime behaviour. The goal is cleaner code and fewer warnings.

Each nested Factory class here follows the same pattern. A no-options overload calls XmlBeans.getContextTypeLoader() and forwards to newInstance, parse or newValidatingXMLInputStream with the matching type constant and (XmlOptions)null. A sibling overload then takes a real XmlOptions argument. The affected factories are RootDocument, Root, Opomena, Footer, Podaci, Body, Tabela, Tabelazg and Zaglavlje. On RootDocument's factory, the cast also appears in the String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream parse overloads, and in newValidatingXMLInputStream. At runtime the cast changes nothing, since null has no type. It only helps the compiler choose an overload when more than one could match.

So whether I can drop the cast depends on overload resolution in the type loader. For each call, the first two arguments are a specific source type or nothing, plus a SchemaType. That probably already narrows things to a single method whose third parameter is XmlOptions. If the loader declares only one method for each combination of first-argument type and SchemaType, a bare null resolves the same way as the cast. I still need to check the loader's method list for overloads with these leading parameters but a different third type. That would make a bare null ambiguous. The compiler would report it, so the build settles the question.

I could instead rewrite each no-options overload to delegate to its sibling, for example parse(file) calling parse(file, null). That would cut duplication, but it changes how the factories are structured, not just their noise. A single-argument newInstance(null) also reads less clearly than the direct loader call. Removing only the cast keeps every method body shaped as it is. That makes the cleanup easy to review and leaves the XmlOptions-taking overloads untouched.

Nothing about the public surface changes. Method names, return casts to the nested types, and declared exceptions all stay the same: XmlException alone for String, XMLStreamReader and Node, plus IOException for File, URL, InputStream and Reader, plus XMLStreamException for the XMLInputStream variants. The import of XmlOptions is still needed, because the options-taking overloads declare it as a parameter. No other file needs to change, although I should check whether other types in the project use the same cast pattern and would benefit from the same cleanup.

The main edge case is the one above. If any loader method is overloaded on its third parameter, one of these calls stops compiling rather than silently binding to a different method. That is the behaviour I want from a pure cleanup, because mistakes show up at build time. The return casts such as (RootDocument) and (RootDocument.Root.Opomena.Footer) stay, because the loader returns a general object type.

For verification, the build has to compile cleanly with the redundant-cast warnings gone. A small test should call each no-options factory, at least newInstance() on every nested type and parse(String) on RootDocument. It should assert that the result has the expected schema type and that parsing a minimal valid document still succeeds. That pins down that passing a bare null still reaches the same loader entry points with default options.